Across the app, the list page size of 20 is hard-coded many times. It appears in every interactor's request and again in each fragment's "is there another page" check. If one place changes and another doesn't, load-more breaks silently. The size should be defined once, so that requests and end-of-list checks always agree.

The images list fragment decides whether load-more stays on by comparing `recommendEntity.getGirls().size()` with a literal 20. It does this in two places, in the refresh path and in the load-more path. A result with at least 20 items keeps `setCanLoadMore(true)`, and anything smaller turns it off. That check only works because the interactor also asks `getRecommends` for 20 items per page. The two numbers agree only by coincidence, and the same pairing repeats in the live, ranking, chart, home, featured and comment interactors and in `LiveFragment`.

I'll put a single page-size constant in the network package's `Constants` and use it in both the request calls and the `>=` checks, importing it where needed. The comparison stays `>=`, so a full page still means more may follow, and an exactly-full last page still costs one extra empty fetch. Other fragments with their own threshold checks probably need the same change, and I'll grep for remaining literal 20s. A test should show that a page of `PAGE_SIZE` items enables load-more and a page of `PAGE_SIZE - 1` items disables it.